The city picker's row holder types its click listener with a single-letter-style type whose callback method is `c` and whose return value is `m_2.a`. What these names mean is unclear, and they make the holder hard to read and to call from Kotlin or Java code that uses ordinary function types. The holder's listener, its setter and the click callbacks it passes to the button adapter and to the view click helper should use the standard Kotlin one-argument function type and `Unit`. Click behaviour must stay exactly as it is.

Right now `CityViewHolder` stores a nullable `l_2 listener`. The popular-cities row hands `ButtonListAdapter` an anonymous `l_2` whose `c` casts its argument to `Area`, forwards it to `listener`, and returns `m_2.a`. The per-item row does the same through `ViewExtensionsKt.setClickListener`, capturing the bound `area`. Both callbacks read `listener` at click time and do nothing when it is null. That is why `setListener` can run after construction, and each bind replaces the button's click listener because the callback captures that item's `area`. The only problem is the opaque types and method names. I want `Function1`, `invoke` and `Unit.INSTANCE` in their place, so that everything from the field and setter down to both anonymous callbacks speaks the standard function interface.

This can't be done in this file alone. `ButtonListAdapter.setOnClickListener` and its `onClickListener` field move to `Function1` at the same time, so the holder's anonymous class has to implement `Function1` to keep compiling. `ViewExtensionsKt.setClickListener` also needs a look, to confirm it takes a `Function1` once its own declaration changes. I could keep an alias or a thin adapter between the old and new types, but that would leave two names for the same idea and wouldn't match the neighbouring files that are switching too. So I'm replacing the type outright. Any other caller of `setListener` still passing an `l_2` probably needs updating, and I need to search for them.

The edge cases are the existing ones, and I keep them as they are. A null `listener` is still a no-op on click. A null `area` still returns before rebinding, so the previous click handler and name stay. The casts to `Area` and `View` inside `invoke` stay as they are. Because `Function1` is used raw, type checking is no stronger than before, and the casts are still what guards the argument.

A test should check four things. Clicking a button in the popular grid calls the holder's listener with that button's `Area`. A listener set after construction is the one that gets called. Clicking a bound item row reports the area from the latest bind. With no listener set, neither kind of click throws.